Several names in the game's dialog and menu handling say little about what they hold. The shared preferences field on Game is just `prefs`, the settings spinner is just `spinner`, and the vibration patterns sit in `haptics.VibrationHelper`. Readers have to dig to learn that `prefs` holds settings and stats, or which spinner is meant. I want clearer, more descriptive names for these across the listeners, so the code reads on its own. Nothing visible to players should change. Saved preference keys, vibration patterns, dialog outcomes and the rating prompt must all behave exactly as they do now.

Right now this dialog listener switches on a mode. Modes 0 and 1 write the "u_whatsNewMessageShown_v521" or "u_welcomeMessageShown" flag through `game.prefs`. Mode 2 checks challenges and, when vibrations are on and the API level is at least O, fires `VibrationHelper.newGameEffect()`. It then resets the game and opens the rating page when "stats_gamesPlayed" equals exactly 20 or 80. Mode 3 clears the day-streak flag and count in one editor. Any other mode casts the owner to a SettingsItemSelectedListener and calls `spinner.setSelection(0)` on its SettingsActivity. The logic is fine. What is weak are the names it leans on: `prefs`, `spinner`, and a helper class whose package and name say little about what it returns.

I am doing a plain rename, not wrapping the old names in aliases or accessor methods. An alias would leave two names for one thing, which is the confusion I am trying to remove. The preferences field becomes `settingsPrefs` and the spinner becomes `gameModeSpinner`, since it is probably the game-mode picker. The vibration class becomes `VibrationEffects` in an `effects` package, because it returns `VibrationEffect` objects per event. It still needs the API 26 check at each call site.

The edge that matters is stored data. Every preference key string stays byte-for-byte the same, so existing installs keep their flags, streaks and game counts. The 20/80 comparison, the order of resetGame before reading the count, and the version guard around vibration also stay as they are.

The rename reaches well beyond this file. Game has to declare `settingsPrefs`, SettingsActivity has to declare `gameModeSpinner`, and the new effects class has to provide moveEffect, gameEndEffect, newGameEffect and toggleEffect. MainMenuClickListener and both difficulty dialog listeners switch over too. Nearby I am also renaming `namesSaved`, and moving SwitchLabelHelper into a helpers package with a clearer method name. The old haptics class probably needs deleting once nothing imports it. A test should pin down that each mode still writes the same keys, and that the rating page opens only at exactly 20 or 80 games. It should also check that the fallback mode resets the spinner to index 0.